When the givekey command targets a player whose inventory is full, the key quietly disappears, but the command still reports success. A key that does not fit should still reach the player, for example by landing at their feet, so that an admin's grant is never lost.

Right now the givekey command builds the stack and stamps KeyData(code, name) on it. Then it calls player.addItem(stack) and ignores the result. After that it always sends the "Gave key ..." success message. The comment next to the call even says that a full inventory does not stop the message. So when addItem returns false, nothing happens to the stack and the player gets no key. The simplest fix is to check addItem's boolean and, when it fails, hand the stack to player.drop(stack, false) so it spawns at the player's position. I want to keep the success message unconditional, because the key now always reaches the player one way or another. I also replace the outdated comment.

For the test, I fill all 36 main inventory slots with full stacks of 64 locks, so there is no room even for merging. Then I run givekey again. The test should check that the first entry in the test player's dropped list carries KeyData(7, "Gate"). That proves the data component travelled with the dropped stack.